On the result code entry screen, pressing delete when the code ends in a dash removes only the dash, so it seems nothing happened and the user has to press again. Deleting also isn't remembered like typing is. One press should remove the last typed character, and the shortened code should persist.

Right now deleteLastChar always cuts exactly one character from a non-empty code with StringUtils.substringAt, then updates the display and the check button. The dash is a separator, not something the user typed. When the code ends in one, a delete removes just the dash, and the next typed character ends up in the same group. I want the dash to leave along with the character before it, so I cut two characters when resultCode ends with "-". appendCode probably adds the dash again once the group fills, so the format stays right. I would rather do that than stop appendCode from adding the dash. An empty code still returns early.

The deleted state also needs to be saved. I will write resultCode through listener.putString2 under "savedResultCode". I still need to check that this is the same key the typing path saves under. The flow test should start from a partial code, press delete several times with one press landing on a trailing dash, and assert that the code equals a shorter prefix. Then it should type the rest and get the full code back.